`ShareHelper.buildReferralUrl` resolves the class that holds the shop settings through a query-parameter utility, `QueryParams.dynamicTouch`. Class lookup does not belong there. The method should resolve that class through the project's common reflection lookup instead. The referral link it builds must stay exactly the same, so shared links keep pointing at the official shop.

Today `buildReferralUrl` resolves the class named "o.ˉ" three times with `QueryParams.dynamicTouch`. Each time it reads the static field "ʼ" as a `Map`:
- first it checks for the "OfficialShopUrl" key;
- then it reads the value and treats null as an empty string;
- then it reads the value again to use as the host.

When the host is non-empty, it formats "http://" + host + "/ref/878/%s/%d" with `code` and `id`. What that class and field hold is unclear from their names. What matters here is that a query-parameter helper is doing class resolution, and the reflection lookup belongs in one place.

I am switching all three calls to `ReflectionHelper.ClassLookup.forName` and leaving everything else alone. That covers the null-to-empty handling, the emptiness check and the format string. I considered caching the map in a local, since the code clearly invites it. I am keeping the repeated lookups so this step stays a pure call-site swap with no change in behaviour. Lookup failures still go through the surrounding try. Any other callers of `dynamicTouch` probably need the same treatment and still need a check.

A test should pin down three cases:
- a non-empty "OfficialShopUrl" yields the exact formatted URL;
- a missing key falls through instead of producing a link;
- a null or empty value also falls through.